This dispatch lambda class no longer lines up with the rest of the project. Its state parameters, effect-scope argument, Unit return value, coroutine scope and null-check helper are still typed against the old names, while the classes that build and consume these lambdas have moved to the shared state and helper types. The result is that callers and this class disagree on constructor signatures, and one cast assigns a plain state to a differently typed variable. I want the class to compile against the same types its neighbours use, with every case behaving exactly as before.

Right now DispatchLambda imports compose.MutableState, compose.BitmapState and compose.FrameAsset, base.Unit, coroutines.CoroutineScope and intrinsics.Checks. Four of the constructors take MutableState for their state slots, and each case in the dispatch method casts its stored objects back to MutableState or FrameAsset before using them. The parameter checks and equality tests all go through Checks.checkParameter and Checks.areEqual. In case 1 there is also an odd line, BitmapState bitmapState = (MutableState) callbackLambda.state, where the declared type and the cast disagree. That only compiles if MutableState extends BitmapState, so it is fragile even on its own terms.

The neighbouring classes already use different types. ScopedLambda, UriResultHandler and StateSetter now type their state fields as k2.y0_2, take k2.i0_2 as the DisposableEffect receiver, return kotlin.Unit.INSTANCE, use kotlinx.coroutines.CoroutineScope, and call the null-check helper as eb.k_2 with a fully qualified name. Those classes build or pass the same state objects that end up in DispatchLambda's constructors. So this file has to follow, or the constructor calls and casts will not type-check across the boundary. The names y0_2 and i0_2 are unclear, but they are the ones the rest of the code settled on, and I match them rather than introduce an alias.

I could keep the old imports and add adapters or a local typedef-style wrapper, but Java has no aliases. A wrapper would also put a layer between the states the callers create and the states the cases call setValue on, and those have to be the same objects. Retyping in place is the only option that keeps identity. For the helper I follow the other files: I drop the intrinsics.Checks import and write eb.k_2.checkParameter and eb.k_2.areEqual fully qualified, leaving a blank line where the import was. This avoids a clash with the eb package that the other files reach the same way. The coroutines.Coroutines import stays; only CoroutineScope moves to kotlinx.coroutines.

The changes are mechanical, but a few spots need care. In case 1 the callback state becomes y0_2 on both sides of the assignment, which removes the BitmapState/MutableState mismatch instead of carrying it over. Case 3 and the case 1 asset cast move from FrameAsset to i0_2, the same effect-scope type StateSetter now checks. The parameter names passed to checkParameter ("key", "it", "path", "$this$DisposableEffect") must stay exactly as they are, because they appear in the failure text. The null comparisons on colorFilter and pathEffect in the drawing case must keep their negation. Case 2 must still compare the tertiary string against "PHONE", and case 4 must still filter with !areEqual so every entry equal to the path is dropped.

Outside this file, every call site of the four DispatchLambda constructors that take states now has to pass y0_2 values. Most of them probably already do, since the surrounding composables were moved, but I still need to check each one, along with ResultCallbackLambda and StopLifecycleObserver, which receive these states. FilmEditComposables.clearRenderingFlag also takes one of these states as an argument, so its parameter type needs a look too.

For tests, the first requirement is that the project compiles with no remaining references to compose.MutableState, base.Unit or intrinsics.Checks in this class. Behaviourally, I would pin down a few things. Case 2 should still route "PHONE" input through the phone pattern and trimming path. Case 4 should still set a new list without any entry equal to the path, duplicates included. Case 6 should still write the chosen ToolKind into the state before clearing the rendering flag. Each checkParameter should still throw on null with the same parameter name.